Searching cities by name breaks when the search text contains an apostrophe, so a place like "Мар'іна Горка" cannot be found by typing "Мар'і". Apostrophes are common in Belarusian names, so such searches should match literally, just as "%" and "_" already do.

Right now `updateSearchString` escapes the LIKE wildcards by putting the apostrophe, the ESCAPE character, in front of "%" and "_". A bare apostrophe typed by the user goes through unchanged, so the query treats it as an escape marker instead of a literal character. Probably it then escapes the following letter and drops the apostrophe from the pattern, so "Мар'і" no longer matches "Мар'іна". A trailing apostrophe would likely leave a malformed pattern. The fix is to double every apostrophe first, since a doubled escape character stands for the literal character. Order matters. If I double apostrophes after escaping "%" and "_", I would also double the escapes I just added and break them.

In the database test I add a city with an apostrophe in its name and assert that searching "Мар'і" returns only that objId. This sits next to the existing "100%" case, so wildcard escaping and apostrophe handling are both pinned down.